The relogin response code 40011 is written as a bare number in many activities and fragments, including AnswerDetailActivity. These checks should refer to a single named definition from the HTTP library. Then the meaning is obvious, and the value stays consistent if it ever changes.

Right now AnswerDetailActivity parses the JSON response. On success it fills the answers list and refreshes the adapter. When code equals the literal 40011, it calls ReloginHelper.showReloginWindow. The same literal appears in HomeworkRankActivity, PackageListActivity, MyAskActivity, MyClassActivity, NewsActivity, VipRechargeActivity, UserVipActivity, AdvanceRankFragment and the switch in MainRevisionActivity. That scatter is the problem. A reader has to guess what 40011 means, and one comment even calls it "not logged in".

The libhttp package already provides com.obvimex.libhttp.callback.ErrorCode, which the newer Retrofit-based code imports. I'll use ErrorCode.LOGIN_OTHER_DEVICE instead of adding another app-local constant. This is a pure rename. The constant has to equal 40011 and be a compile-time constant for the switch case in MainRevisionActivity, and that still needs a check. Behaviour should not change. A test should confirm that a 40011 response still triggers the relogin window.